The coupon list on the merchant detail screen is built on an in-house generic list adapter, while other list screens are moving to the Groupie library's adapter. The coupon list should use Groupie too, so all lists share one adapter library and behave alike.

Right now `CouponListUpdater` builds a fresh typed `ItemAdapter<MerchantCouponFragment.CouponItem>` on every non-empty emission. It attaches that adapter to `couponRecyclerView`, wraps each coupon in a `merchant.detail.CouponItem` row in a list presized to the coupon count, and fills the adapter with `setItems`. The payment and balance-detail list updaters elsewhere are being switched to Groupie in the same pass. This screen has to follow, or it is left as one of the few places still depending on the old adapter. I'll swap the import for `com.xwray.groupie.GroupieAdapter`, create it untyped, and fill it with `update(items)`.

I'm keeping the new-adapter-per-emission approach rather than holding one adapter and diffing, so rows are still replaced, never merged. The visibility toggles and the empty branch stay as they are. Before this compiles, `merchant.detail.CouponItem` probably has to become a Groupie `Item`, and that still needs a look. A test should check that a second emission shows only the new coupons, one row each, and that the list becomes visible while `noDataLabel` is hidden.